The home auto-play video view still calls the auto-play manager through its old entry point and old method names. Those no longer match the manager's current API, so the view fails to compile. Move it to the current API, keeping play and registration behaviour the same.

Right now CustomHomeVideoAutoPlayView talks to AutoPlayManager through the `manager` accessor. When it starts playback it calls `play(channel, position)`, and when it binds its first data it calls `setPlayBean`. In both places the channel id comes from parsing `mChannelId` with a try/catch, and each catch falls back to a `hashCode()` value. The manager now exposes `instance` with `onScenePlay` and `addBean`, so the view has to follow. This looks like one step in a wider rename, since other modules are moving to new names at the same time. The clean fix is to switch the call sites. A compatibility shim on the manager would only keep the stale names alive. The argument order, the channel parsing and the null check on `mChannelId` all stay untouched.

The comment about calling setChannelId before bindFirstData still applies. I should check that `addBean` takes the same arguments as `setPlayBean`. I should also check that `onScenePlay` really plays, rather than only recording the scene, because the name hints at something different. For tests, I want to pin two things. Binding with a channel id should register the bean under the parsed id, or under the hash fallback when parsing fails. Triggering playback should reach the manager with the same channel and position as before.